The generated Dagger factories, GetPromotedCategoriesDelegate_Factory among them, take their dependencies as tl.a_2, a provider type whose name is unclear. That leaves them out of step with the standard injection API. Callers and wiring code cannot pass an ordinary javax.inject.Provider to these factories, including lambdas or method references built in component code. The factories should accept the standard Provider type so they interoperate with the rest of the injection setup.

Right now GetPromotedCategoriesDelegate_Factory keeps two public fields, promotedUseCaseProvider and partitionUseCaseProvider. Both are typed tl.a_2 of the relevant use case. The constructor and the static create method take the same types. The class comment says each delegate gets its own provider, so two delegates share one use case only if those providers return the same object. Switching the type doesn't change that: the factory just stores whatever providers it is handed. What needs to change is the declared type, from tl.a_2 to javax.inject.Provider. I'll use the import instead of a fully qualified name because the file already imports dagger.internal.Factory.

The same substitution happens in the sibling factories: GetFiltersDelegate_Factory, ValviNixFactory, the tennis and games-history remote data source factories, and TopGamesViewModelProviderFactory. In DaggerSwipexComponent the local provider variables become Provider as well. All of those are lambdas or method references such as app.dispatchers::get, so they still compile as long as Provider is a single-method interface with get(). I probably also need to check the get() bodies further down and any other callers of create, to make sure nothing still depends on tl.a_2 specifically. A test should build the factory from lambda Providers and check that each call produces a delegate wired to whatever those providers return.